When the app has storage permission, it keeps the saved-accounts database in a shared folder on external storage, under a `.brareto/<package>/` directory. That leaves users' saved logins in a place other apps can read, and the data lives outside the app's own data. The database should live in the app's private database location. Anyone who already has accounts saved in the shared location, or in the older cache location, should find them still there after updating. The old shared copy should then be gone.

Right now, when `permissionRe` is true, DbHelper sets `sTempSavePath` to the sdcard path plus `DB_NAME`. It creates that directory only when it does not exist yet. At that point it copies any file at the former path into the sdcard location and deletes the former one. So the live database sits on shared storage.

My plan is to point `sTempSavePath` at `context.getDatabasePath(DB_NAME)`. Migration should hinge on whether that private file exists, not on whether a directory exists. The source for the copy is the sdcard file if present, otherwise the former file. After copying, the source is deleted. I pick the sdcard file first because it is what permission-granted installs have been writing to. The former location probably only holds data from a much older layout. The check has to be on the file itself, because the private databases directory may already exist for unrelated reasons. The copy still goes through the existing `FileUtil.copyFile` and `FileUtil.delete`. The non-permission branch probably still needs a look so both paths agree.

In StorageTest, I grant the external storage permissions and create a database at the shared path with `CREATE_NEW_TABLE_USE` and one row. Then the test calls `UserDao.getInstance` and checks four things: the old password is readable, a new add works, the shared file no longer exists, and the private database path exists. Account order should put the newer `bob0002` ahead of `alice01`.